The interstitial ad code for AdMob and AdX uses opaque names: the load callback is an unclear `i5.b_2` class with methods `a` and `b`, the ad type is `i5.a_2`, and its content callback is `j_2`. This makes the ad flow hard to read and maintain. The loading, failure and dismissal behaviour should be expressed through the Google Mobile Ads SDK's named interstitial and full-screen-content APIs, and that behaviour must stay exactly as it is.

Today the AdMob load listener extends `i5.b_2`. Its `a(LoadAdError)` nulls `admobFullAd`, clears `admobFullLoading` and sets `admobFullFailed`. Its `b(i5.a_2)` stores the ad and attaches `AdmobFullDismissListener` through `ad.f(...)`. What these names mean shows only in the class comment. I want the listener to extend `InterstitialAdLoadCallback` and to override `onAdFailedToLoad` and `onAdLoaded`, taking an `InterstitialAd`, and to attach the dismiss listener with `setFullScreenContentCallback`. The bodies do not change. They still call super, set the same three static fields in the same order, and attach the dismiss listener only on success. I also need to update the class comment so it names the real methods.

This cannot be done in this file alone. The `AdManager.admobFullAd` and `adxFullAd` fields must become `InterstitialAd`. The `i5.a_2.e(...)` load calls become `InterstitialAd.load(...)`, including the anonymous callbacks in `preloadAdmobFull`. The dismiss listeners have to move from `j_2` to `FullScreenContentCallback`, and the AdX listener gets the same treatment. I'm renaming, not wrapping: a thin adapter would keep the unclear names in place. A test should check three things: a failed load leaves the ad null, the loading flag false and the failed flag true; a successful load stores the ad and registers the dismiss listener; and nothing still references the old `i5`/`j_2` names.